When data generation pulls translation rows from the Google Sheets API, neither the HTTP connection nor the reader over its response stream is ever closed. A run can therefore hold on to sockets and buffers. Both should be released reliably once the sheet data is parsed, including when the request or parsing fails.

Right now the code opens an HttpURLConnection to the sheets endpoint and sets GET. It asserts the response code is below 300, wraps the input stream in a UTF-8 InputStreamReader and hands that to Gson to build a LanguageSheetData. Nothing ever calls close on the reader or disconnect on the connection. If Gson throws or the stream errors, the resources simply leak. Even on success they stay open until garbage collection, which matters more if this runs repeatedly in one JVM.

I'll put the reader in try-with-resources so the stream closes no matter how parsing ends. Around that goes a try/finally that calls con.disconnect(), so the connection is released even if setRequestMethod or getResponseCode throws. langData has to be declared before the outer try so registerLanguageProviders can still use it afterwards. The UTF-8 decoding and the assert stay as they are. A test would check that the parsed values still arrive intact, non-ASCII locales included, and that a failing stream still leads to disconnect.